Several tests in NodesScreenTest check the app's internal state or exact strings rather than what the user actually sees. Two examples are the switch-failure and "Xray restarted" messages, which the tests read from the owner's last-error value instead of the screen. The latency tests also expect the exact text "Testing 0/3", which ties them to a node count. The tests should check what is visible on screen. A failed switch should show "Switch failed: outbound not found", the restart notice should appear as on-screen text, and the progress label should match any total. That way the tests follow real behaviour and survive harmless changes to how nodes are counted or listed.

Today two of the switching tests wait on `owner.getLastError().getValue()`. One checks for a "Switch failed: " prefix and the other for an exact "Xray restarted". That only proves a field was set, not that the user was told anything. I want both to wait on `host.texts()`, the rendered text. The failed switch to "Delta" should then look for the more specific "Switch failed: outbound not found", so the test also pins down the reason. The assertion that "Charlie" stays selected in GROUP stays as it is.

The latency tests assert `contains("Testing 0/3")`. The nodes screen now lists nodes by name and has a Smart choice, so I'm not confident the total will stay at 3. Matching a "Testing 0/" prefix keeps the check on progress starting at zero without fixing the denominator. For the end of the running test, I'll wait until no "Testing" text remains anywhere in `host.texts().toString()`. Besides the two delays, the old check only waited for "Testing 0/3" to vanish, which is already true once progress reaches 1, so it could pass mid-run. That is too weak.

In the stopped-core test, after returning Home and seeing "Disconnected", I'll call `connect()` instead of just looking for a "Connect" label. That proves the button still works once the test has cleaned up the command socket. In the running-core test I'll call `owner.onActiveChanged()` after connecting and assert that "Alpha" has no delay before clicking Test latency. That way the delays we later await come from this run and not from state left over from an earlier one. "Charlie" should still end up without a delay in both cases. The owner's `onActiveChanged` behaviour still needs a look to confirm it clears delays.